The boolean on our widgets that gets toggled all over this screen is named as if it enables the widget, but setting it to true actually keeps the widget out of view. Because of that, the code and its comments say "enabled" where the button is really hidden and "disabled" where it is really shown. This makes the help, cache, equip/remove, option and stat buttons hard to reason about and easy to break. The flag's name and the surrounding comments should say what it really does, and on-screen behaviour should stay exactly as it is today.

The screen sets a boolean called `enabled` on many widgets: `useHelpButton`, `helpButton`, `detailButton`, `optionToggle`, the three stat buttons, both cache buttons, `removeButton`, `equipButton` and `optionSlider`. The comments follow the name. Help buttons are "disabled only on the local player's own screen when classIndex is above 0", and `updateButtonStates` "enables both cache buttons". But a true value is what keeps the widget out of sight. The local player with a `classType` above 0 is exactly the case where the help buttons should appear, and that case gets the value false. So every comment and every assignment reads inverted.

The cause is only the name. I am treating the field as meaning "hidden". Before I touch it, I need to check in the widget base class that a true value really suppresses drawing and input, and isn't something else. If that holds, the fix is to rename the field to a hidden flag and reword the comments. Every assigned value stays as it is. In the init code the expression `!this.isLocalPlayer() || player.classType <= 0` keeps its exact form. In `update()` mode 1 the sequence stays the same: set both help buttons true, then false for the local player with `classType > 0`. `detailButton` still gets true at setup.

I considered keeping the name `enabled` and flipping every value and expression. That would make the name read correctly. But it means negating more than two dozen sites, including compound conditions and the local `bl` in `updateUseButton`, plus whatever reads the flag in the base class. That is a lot of room for a missed inversion that would quietly change what players see. I also considered fixing only the comments, which is cheaper, but the misleading identifier would stay for the next reader. A pure rename changes no runtime value and fixes the readability problem at its source.

Some spots need care. In `updateUseButton`, the online-with-selection branch sets `bl` to false and the offline branch sets it to true, and `secondCacheButton` takes `bl`. The rename keeps that pairing, and the doc comment now says "shown" and "hidden" to match. The early return when online with no cache selected still leaves whatever the caller set. The `dirty` flags on `statInputs[0]`, `requestButton`, `removeButton` and `equipButton` are a separate field. I leave them alone. In `updateEquipButtons`, the out-of-range `selectedSkill` note still describes only `removeButton.dirty`. The `optionToggle` comment says it can change only when viewing another player, while the local case sets the flag false. I want to look at that wording separately rather than fold it into a rename.

Other files have to move with this change. That includes the field's declaration in the widget base class, any paint and hit-test code that reads it, and every other screen that assigns it on buttons, toggles or sliders. Any one I miss breaks compilation, which at least makes omissions loud. I also have to reword the doc comments on `update()`, `updateButtonStates`, `updateEquipButtons`, `paintItemGrid` and the tab-refresh block so none of them still talk about enabling.

A test should pin down that visibility is unchanged. For the local player with `classType` above 0, both help buttons and the remove/equip buttons end up with the flag false. For a remote player or `classType` 0, they end up true. `detailButton` starts true. After `paintItemGrid` runs with no chargeable card in `equipment[10]`, both cache buttons are true. `updateUseButton` offline leaves both true, and online with a selection leaves both false.